The MACD indicator breaks when the plotted values span only a small range. Every y coordinate comes out infinite or NaN and the chart draws nothing usable. Low-amplitude data, including a completely flat series, should still plot correctly.

Right now the per-pixel unit is computed as (mostHigh - mostLow) / (height - 1). It is formatted through decimalFormat and parsed back with Float.parseFloat. The existing comment says this rounds to two decimals. So any range below roughly 0.005 * (height - 1) becomes a unit of 0. Every y derived later divides by unit and blows up. The round trip through a string is the whole cause, and the same pattern is repeated a second time just below.

I'll assign unit straight from the float division in both places and drop the parse. I'll leave the unitString formatting and the println as they are, since they only log. That fixes small ranges. A truly flat series, where mostHigh equals mostLow, still gives 0, so after the second assignment I fall back to 1 when unit == 0. Every point then maps to one line instead of NaN. The comment needs rewording to match. A test should cover a tiny range and a flat series and check that the y values are finite.